The code that matches bills to the child products of each personal app, and that marks apps as showable or expired, wraps every single child access in an explicit cast to ChildrenCombinatorialApp. The casts repeat on every line, make the conditions hard to read, and trigger redundant-cast warnings. The list getter already hands back items of the right type, so the casts add nothing. I want these loops written plainly, without the casts and without any import that only they needed. Behaviour must stay exactly the same.

Two places in MyPersonalAppActivity walk the children of each CombinatorialApp. The first matches each child against the bills by group id. On a match it copies the bill's state, trial flag, start time, end time and bill list onto the child. The second loop goes over the full list. It sets setIsCanShow(1) when a child's state is 1, 2, 3 or 5, and setIsExpire(1) when a child's state is 6. Every access in both loops is written as a cast to ChildrenCombinatorialApp around getChildrenCombinatorialApps().get(j).

These casts add nothing. Each call made through them (getGroupId, getState, setState, setIsTrialed, setStartTime, setEndTime, setGroupBills) must resolve on the element type the getter returns. No other file changes alongside this, so dropping the cast only compiles if that getter already returns a list typed with ChildrenCombinatorialApp. It probably does, which would make every cast redundant; I'll confirm the declared return type on CombinatorialApp before relying on it. The casts make the state checks in the flagging loop especially dense and hide the fact that they are four simple comparisons on the same value.

The lightest fix is to delete the casts and leave everything else as it is. One alternative the code invites is pulling the child into a local variable at the top of the inner loop, which would also stop calling get(i) and get(j) over and over. That is a reasonable follow-up. I'm holding back here so the edit stays a pure cast removal that is trivial to review line for line. Rewriting the state check as a set lookup would also change the shape of the logic, which this cleanup doesn't need.

Once the casts are gone, the ChildrenCombinatorialApp import has no user unless the type is named somewhere else in the file. I need to search the whole file for other references before removing it. If some other method still names the type, the import has to stay. The CombinatorialApp, Bill and other imports are untouched.

Behaviour must not shift. The group id comparison keeps its form: the child's getGroupId() compared with bills.get(k).getGroupId().longValue(). The unboxing on the bill side, and its need for a non-null group id, stays exactly as the existing comment describes. When several bills match one child, the last one in the list still wins, because the loop order doesn't change. The flag loop still only ever sets flags to 1 and never resets them. Removing a redundant cast cannot introduce a ClassCastException where there was none, and cannot remove one that could really occur. A cast only throws when the element is of an incompatible type, and the typed list should not hold such elements, though raw or unchecked insertions elsewhere are worth a quick look.

Since this is a refactor, the tests should fix the existing outcomes. For the matching step, a child whose group id matches a bill should come away with that bill's state, trial flag, times and bill list. With two matching bills, the later one should win. A child with no matching bill should stay untouched. For the flagging step, one case per state should check the flags: each of 1, 2, 3 and 5 sets isCanShow, 6 sets isExpire, and any other state leaves both flags as they were. One more case should give an app children in both a showable and an expired state and confirm both flags end up set.